The rewards screen code carries needless local variables: a bold typeface is stored in a temporary before being applied in two places, the description string is copied into a second name before use, and an unused sdcard path string is built inside the image getter. Clean these up so the code is easier to read while behaving exactly the same.

In the Rewards class, two spots set a bold title by assigning Typeface.DEFAULT to a local tBold and then calling setTypeface(tBold, Typeface.BOLD). One is for the points header, the other for the "Required tom:" label. I can pass Typeface.DEFAULT straight into setTypeface there and drop the temporary. The display is unchanged, since it is the same object and the same style flag. In the description block, discr is copied into descr, printed, and passed to Html.fromHtml. Nothing reassigns descr, so using discr directly in both the println and the fromHtml call is equivalent. Inside the ImageGetter, getDrawable builds a resource string from "/sdcard/" plus the source and never reads it. It always returns the line drawable, so that string can go.

I'm not renaming discr, even though the spelling is unclear, because that would touch the method's signature and its callers. The debug println stays too, since removing output is a behavior change and not just tidying. These are pure refactors inside one file. A check only needs to confirm that the bold labels, the printed DESCR line and the HTML text with line-drawable images all look the same as before.